The video list's empty-state view is wrong. When there are videos it shows the "no videos" placeholder, and when there are none it hides it. For one album kind, the empty text and action are set up and then immediately replaced by the next branch. Separately, the grid layout managers are built without the hosting activity. Users should see the placeholder only when the list is truly empty, with the right message for the album.

After loading, the code calls emptyView.show() when adapter.getItemCount() > 0 and hides the view otherwise. That is inverted: the placeholder covers a populated grid and disappears exactly when it is needed. The condition should be == 0. In the empty-view setup, the block that fills emptyText, showAction, actionText and actionListener for one mediaSet.id is followed by a separate "if (mediaSet.id == -14)" instead of an else-if. Since a set has only one id, the branches probably never both match today. Chaining them as else-if makes them mutually exclusive and removes the risk of the private-album text (no_video_file_tips_private) overwriting an earlier choice. I'd still check that the earlier condition can't overlap -14.

Both GridLayoutManager constructions, the multi-column one and the single-column fallback, take only a span count. I'm passing the activity as the context to both. The span-size lookup setup and the spanCount logic stay as they are. Tests should check three things: the empty view is visible with zero items and hidden with one or more, the private-set (-14) empty text appears for that set, and both layout types (grid and single column) still build correctly.